The UGC search result fragment links its tab layout to the view pager through a helper class named `f_2`, whose attach method is just `a()`. The code is hard to read and search. The helper should have a descriptive name and a clearly named attach method, with no change in behavior.

Today `UgcSearchResultFragment` sets the tab mode to 1 and then builds `f_2` with the tab layout, the view pager and a strategy lambda that calls `configureTab`. It then calls `a()`, which only forwards to `TabLayoutMediator.attach()`. The helper's own doc comment calls `f_2` a short name for the mediator and says `a()` means attach. Callers have to read the wrapper to learn what it does. I'm renaming the class to `StrategyTabLayoutMediator`, because it is a mediator driven by a `VTabLayoutInternal.q_2` strategy. I'm also renaming `a()` to `attach()` so it matches the wrapped API.

This is only a rename. The constructor signature and the forwarding stay the same, and the attach still happens after the adapter is set. The import in this fragment changes to the new class. Any other callers of `f_2` need the same update, and I still need to check for them. A test needs no new behavior. It only needs to confirm that the tabs still build one per adapter item and that the posted selection of `selectedPosition` still works.